In RESTFolder, createMoveMessagesJson documents its second parameter as message URIs, but the parameter and loop variable are named as if they held UIDs. The names should match what the method actually receives, so callers and readers don't pass plain UIDs by mistake.

Right now createMoveMessagesJson takes a targetFolderUri and a String array called messageUids. It puts each element into mailURIsJsonArray, and the example in the Javadoc shows values like "/v1/rest/Mails/1406556006899". The Javadoc even says "URIs of the messages to move". So the values are URIs, and only the names messageUids and uid say otherwise. That mismatch could lead someone to pass bare UIDs, which would probably produce a move request the server can't resolve. The fix is a pure rename: messageUris for the parameter, uri for the loop variable, and a matching @param tag. Behaviour and the JSON output stay exactly the same.

I'm not changing the signature's type or adding any conversion from UID to URI. That would be a behavioural change, and the real problem is only the misleading naming. Parameter names aren't part of Java's binary interface, so callers and overriding subclasses still compile without changes. Subclasses may keep their own names, so it's worth a quick look whether any override also says "uid". No new test is needed, since the produced JSON array stays exactly the same.